The Robolectric end-to-end tests each carry their own private copies of the same helpers. Every test class scans the support fragment manager for a particular dialog, taps list rows and grid tiles, waits for the menu and checks toasts in its own way. The class header comments still point to old issue numbers that mean nothing to a reader. I want these shared interactions gathered in one place on the app harness that every test already uses, the duplicate private helpers and their now-unused imports dropped, and the headers reworded to describe what each suite covers. The duplication makes the tests harder to maintain and lets the copies drift apart.

DeliveryTest has a private menuTypeDialog() helper. It walks app.activity.getSupportFragmentManager().getFragments() and returns the first fragment that is a MenuTypeDialog, or null. That helper is the only reason the class imports android.support.v4.app.Fragment. RestaurantMenuTest and OrderTest have their own lookups and row and grid tapping, with the same shape. The harness is the natural home for all of this, because every test already holds an AppHarness as app. I plan a generic app.dialog(Class) lookup there instead of one method per dialog type, so that ReviewDialog, AddressBuilderDialog and the others can be found the same way later. I am leaving addressBuilder() here for now. It could move onto the same lookup, but I want this step to stay narrow.

In DeliveryTest, the step that opens the delivery menu waits until app.dialog(MenuTypeDialog.class) is non-null and its getDialog() is non-null. It then reads the AlertDialog's list view and clicks position 1. The fragment can be attached before its dialog is created, so both null checks inside the wait must stay. Otherwise getDialog() could return null and the cast would fail. The lookup has to return null, not throw, when no such fragment is present. RestaurantMenuTest relies on that with assertNull for the in-house-only restaurant.

The first delivery test also toggles to restaurant mode and back again. It asserts the in-house mains as Pelmeni and Beef Stroganoff, then Pelmeni again. RestaurantMenuTest already checks that same switch to restaurant mode in choosingARestaurantAsksForTheModeOnlyWhereBothAreServed. So I am dropping it here, and this test keeps only the delivery-mode selection, the single Pelmeni row and the order-form flow. The "Issue 11" prefix comes off the class comment. The sibling suites get the same treatment for issues 9 and 10.

Other changes come with this. The harness gains imports for DialogFragment, Fragment, AlertDialog, AdapterView, GridView, ShadowToast and related classes. It also gains the shared tapRow, tapGrid, waitForMenu, openMenu and expectToast helpers. The callers in OrderTest and RestaurantMenuTest switch over, and their unused imports go. Nothing under test changes, so the check is that all three suites still pass unchanged. The mode dialog must still list "In the restaurant" and "Delivery". The delivery mains must show only Pelmeni. A missing dialog must still come back as null.